In the chat hot-theme list, pulling to refresh while a "load more" request is still pending can corrupt the list. The late page gets appended to the freshly refreshed data, and its callbacks can clobber loading and error state. A refresh should fully supersede any in-flight load-more. Stale results and errors should be discarded so the list reflects only the refresh.

Right now getHotThemeList guards loads with two flags. isLoadingMore blocks a second load-more, and isRefreshing blocks a second refresh, but neither blocks the other kind. A refresh resets currentPage to 1 and sets _hasMore to true. Any load-more already sent still completes afterward. Its success branch sees isLoadMore and appends data onto _hotThemeList, which by then may hold the refreshed page 1. That leaves duplicated or out-of-order items. Its callbacks also clear flags and write _isLoading or _errorMessage on behalf of a request that no longer matters.

Cancelling the coroutine would be cleaner, but executeRequest probably doesn't hand back a Job I can rely on. So I'll keep a requestGeneration counter instead. A refresh bumps it and clears isLoadingMore so paging works again afterward. Each request captures the generation it started with, and both the success and error callbacks return early if it has changed. One edge case: a discarded load-more must not reset isRefreshing, and returning early handles that. A test should start a load-more, refresh before it completes, then complete both in either order. The list should equal only the refresh page, and no error from the stale request should surface.